Several test classes, such as WSSecurityFacilityTest and SecurityPolicyParserTest, each hand-roll the same namespace-aware DocumentBuilderFactory boilerplate to turn XML text into a root element. One test even builds a DOM element by hand. The policy tests should share a single XML-text-to-element parser so the tests stay short and consistent.

PolicyManagerTest already has a static xml(String) helper. It builds a namespace-aware DocumentBuilderFactory and returns the parsed document's root element. But the class and the helper are package-private, so tests in other packages can't reach it. WSSecurityFacilityTest and SecurityPolicyParserTest repeat the factory setup and the ByteArrayInputStream parsing inline. messageWithoutSecurityPolicyPassesUntouched goes further and builds a Policy element through createElementNS and setAttribute.

I'll make PolicyManagerTest and xml public, with a short doc comment, and have the other tests call PolicyManagerTest.xml. I'm not creating a new shared utility class, because the existing helper already does exactly what these tests need. Their now-unused imports go: DocumentBuilderFactory, ByteArrayInputStream, and PolicyAssertion. StandardCharsets stays in WSSecurityFacilityTest, since it is probably still used elsewhere there.

The hand-built element becomes parsed text with the same namespace and an ID='p' attribute. manager.parse should treat it the same way, though that is worth confirming when the test runs. No new test is needed. The existing tests passing unchanged is the check.